The language picker dialog has been moved into the app's viewholder package as LanguageSelectDialog, and its chosen-row property is now called selectedIndex. The shared click dispatcher still refers to the old dialog class and property. It needs updating so that language switching keeps compiling and working.

DispatchingClickListener routes clicks by a numeric method code. Case 17 casts the target to LanguageDialogFragment. It works out the current index from AppConfig.locale: the Indonesian locale maps to 1, and any unlisted locale falls back to 0. It compares that with the dialog's selection, and if they differ it maps the index to Locale.US, Indonesian or Portuguese. Since the dialog now lives at app.viewholder.LanguageSelectDialog with a property named selectedIndex, the import, the cast and both reads of the selected index must follow it. Otherwise this branch fails to compile, or the cast fails at runtime.

I keep the logic as it is: same index mapping, same dismiss-only behavior when index 0 is picked under an unlisted locale. Whatever registers this listener with code 17 should probably be checked to confirm it passes the new dialog type. A test should click each row and assert the resulting locale, and check that reselecting the current language only dismisses.